The order payment tests do not cover what happens after a 399 gift-box order is paid. Today nothing checks that paying such an order by Alipay, once the server confirms the payment, leads to the result page and offers the box's gift in a popup. Nothing checks either that a tap outside that popup closes it. A dialog that traps the user, or one that never appears, would go unnoticed. A test is wanted that covers both.

The payment tests already walk an unpaid order through the pay sheet on its order page and on to PayResultActivity, for Alipay and for WeChat. They check the order number and the channel text on the result page. They stop there, so the gift offer that should follow payment of a box order is never exercised. Sibling suites are gaining the same kind of check: the launch ad, the QR-code dialog on the upgrade page and the Taobao sign-in dialog are each tapped beside and expected to close. I want the paid-box gift dialog held to that standard.

I will follow the existing Alipay path closely. I create a buyer with an address and place an order for goods 1103 with SKU S11031, which is presumably the 399 box. I open the pay sheet, tap 支付宝, arrange for PayTask to report the payment as paid, pay, and let a moment pass before the server's payNotify marks the order paid. Then I follow on to the result page.

The gift dialog probably appears only after an asynchronous check, so I wait until ShadowDialog's latest dialog is a PaymentDialog instead of asserting straight away. Asserting at once could catch an earlier dialog or none at all. I then call touchOutside on it rather than dismiss(), because dismiss() would close the dialog whether or not the dialog itself handles the touch. The test should pin down two things: the dialog is a PaymentDialog, and it is no longer showing after a touch beside it. The new imports are assertFalse, Dialog, PaymentDialog and ShadowDialog.